The background update job's dispatcher pulls in a long list of unrelated libraries (ad SDKs, analytics, billing, Firebase pieces) just to reach its one real job, the app update check. It also quietly sends any unknown index to an image-loading helper instead of failing. I want the dispatcher to carry only the update check, with no dependency on those libraries. Any other index should fail loudly. The update endpoint should be overridable through a system property, so tests and an example host can point the check somewhere other than the built-in URL. Behaviour against the real endpoint should not change.

Today `SwitchRunnable.run()` switches on `index` across about thirty branches. Each branch casts `outer` and `inner` to some library type and calls into it. Among them are AppLovin activities, Vungle preferences, Unity's store, AppMetrica billing and id-sync classes, WorkManager futures, Firebase providers and a token-sync path. Index 7 is the only one the updater needs, and it hands off to a separate `AppUpdateCheck` class. The `else` branch sends every other value, negatives included, to `ImageViewUtils.b`. That is where the cost lies. The file imports all those packages, so anything that builds it has to build them too, and a wrong index turns into an unrelated cast failure inside image code instead of a clear error.

I plan to cut the `when` down to index 7 and write the update check straight into that branch. Any other index will throw `IllegalArgumentException` naming it. I could keep 7 delegating to `AppUpdateCheck` and only trim the imports. But that still leaves a class and call path for a single use, and having the logic in one place makes it easier to read alongside the job service. The imports will shrink to Android basics, the Ignite SDK types, `java.io`/`java.net`/`javax.net.ssl` and `org.json`.

The branch works like this. It builds a device-info JSON from `Build` and the system display density. It reads the version code from `getPackageInfo`, using `longVersionCode` on API 28 and later and the widened int `versionCode` otherwise, which is why `run()` needs `@Suppress("DEPRECATION")`. It then POSTs the package name, version code, `autoUpdate`, device features and `service.buildMetadata()` to the base URL plus "/v2/apk/latest_version". The base URL comes from a `URL_SETTING` system property when it is set, and otherwise from resource 2131755261. The body is written before `responseCode` is read. Only a 200 counts. The response's `latest_version` boolean decides whether an install is needed.

The edge cases all fall back to "no update". `isLatestVersion` starts at true. A connection that is not HTTPS fails the safe cast and sends nothing. A non-200 status logs and leaves it true. A missing or non-boolean `latest_version` makes `getBoolean` throw, which the catch logs. `finally` disconnects whenever a connection exists. When an update is due, I read the metadata again, mark it `isAutoUpdateInstall`, and put it in a Bundle as `partnerMetadata`. The Bundle also gets a serializable HashMap from the application context's package name to `paymentPartner`, where `optString` supplies "" when the partner is absent. Then I call `IgniteServiceSdk.instance().install`. `jobFinished(params, false)` runs on both outcomes, so the system won't reschedule the job.

Other code needs checking. Whatever still creates `SwitchRunnable` with an index other than 7 will now throw, so those call sites need to be found and moved off this class. `AppUpdateCheck` is probably left with no callers once this lands. Nearby files are also moving away from `JsonMapper`, so I should make sure nothing here depends on it.

Tests should cover the following. Index 7 against a stubbed HTTPS endpoint returning 200 with `latest_version` false should call install with the expected bundle keys and then `jobFinished(params, false)`. A 200 with true, a non-200 status, and a body missing the key should all skip install but still finish the job. Setting the system property should change the request URL. Any index other than 7 should throw `IllegalArgumentException` with the index in the message.